The material analysis code refers to the armor item class by its fully qualified name, net.minecraft.world.item.ArmorItem, in many places, while the other item types it checks (TieredItem, BlockItem, SmithingTemplateItem) use short names. The long form makes the already dense equipment checks harder to read and review, and it is inconsistent within the file. Please tidy this up so armor is referred to the same way as the other item types everywhere in the file. Behaviour must not change: the same outputs should still count as tools, armor or equipment links as they do today.

The class mixes two naming styles. TieredItem, BlockItem and SmithingTemplateItem are written by their simple names, but every armor check spells out net.minecraft.world.item.ArmorItem. That long name appears in the condition deciding whether a recipe output is equipment-like enough to link materials to tools, in the check that adds an output to the tools map alongside behaviorSources, in the early-exit guard before the rod tag test, in the fallback path loop that skips non-equipment outputs, in the repair-ingredient check that reads armor.getMaterial().value().repairIngredient(), in the inert-option lambda that accepts an armor ingredient when the output is armor, in primaryIngredient's repair test, and in the loop that only lets non-crafting recipes count for tools or armor. The qualification is the only difference from the neighbouring checks, and it pushes several of these boolean chains onto extra lines.

Nothing is functionally wrong; the need is readability and consistency. These conditions are hard to follow already: negated instanceof tests combined with component checks such as DataComponents.TOOL and isDamageableItem, with mixed && and || precedence in the lambda and in primaryIngredient. Shortening the type name to match its siblings makes the structure of each condition easier to see.

The approach is to refer to ArmorItem by its simple name everywhere in the file. For that to compile, the file needs an import of net.minecraft.world.item.ArmorItem. I need to check the import block: if it is already there, only the usages change; if not, it has to be added. I also need to confirm that no other class named ArmorItem is imported or declared in this file or its package, because a clash would silently bind the simple name to the wrong type, or fail to compile. The long form may have been used to avoid exactly that kind of clash, so this check matters. A wildcard import from another package that includes an ArmorItem would be a similar problem.

I am deliberately not touching the logic. Operator precedence in the inert-option lambda, where output instanceof ArmorItem && option instanceof ArmorItem sits between || terms, must stay the same, so I only swap the name and keep every parenthesis and operator in place. The same applies to the pattern variable in the repair check, where armor is bound and then used to read the material's repair ingredient; only the type name before the binding changes. The negated checks like !(entry.getKey() instanceof ArmorItem) keep their parentheses.

Nothing outside this file should need changes, since the change is purely about how the type is named here and does not alter signatures or visibility. After editing I will search the file for any remaining fully qualified ArmorItem so the style is uniform, and confirm it compiles.

For testing, no new behaviour needs pinning down, but existing coverage should pass unchanged. If there are tests for material analysis, they should still show armor outputs like iron chestplates being linked to their repair material as tools, armor reached through smithing or upgrade recipes still counted as equipment upgrades, and plain block outputs without tool components still excluded. If no such tests exist, a small one asserting that an armor output crafted from a material appears in the tools mapping for that material would guard against a later import mix-up resolving ArmorItem to the wrong class.